The fingerprint settings screen still calls the old trade security helper, the old nested URL opener, the old RSA encrypt method and dialog-builder calls whose single-letter names make the dialog unreadable. These no longer line up with the APIs the rest of the app is moving to. The screen should use the current fingerprint storage, link opening, encryption and dialog APIs while behaving exactly as it does today. The switch should show stored info per account, and enabling, disabling, the changed-fingerprint notice, the legal link and the settings prompt should all keep working.

Here is what the fragment does now. On every resume it asks `TradeIdSecurity.hasFingerprintChanged`. If the answer is yes, it clears the stale fingerprints and shows `finger_data_change_info`. Each account's switch is checked only when `loadFingerprintInfo` returns something for that account's aid. Touches are consumed, so the switch changes only through `setChecked`. Disabling clears the info under the aid and unchecks the switch. Enabling signs, then encrypts the encoded password with `RsaKeyManager` under the alias "key_rsa_alias_xueqiu". It then sets fid and cpuId from the signature result, saves the credentials under the aid, checks the switch and shows the success toast.

The trouble is the APIs this screen leans on, not its behaviour. Fingerprint storage goes through `TradeIdSecurity`, and the legal link opens through `UrlRouter.DefaultUrlOpener.open`. Encryption uses `encrypt`. The settings dialog is built with `b`, `f`, `j`, `a` and `c`, names whose meaning is unclear from reading. Nearby code is moving the same way: the gateway test now uses a shared `TradeGateway.instance`, and the push helper calls `MiPushClient.setUserAccount`. So the targets here are `FingerprintHelper2`, a top-level `DefaultUrlOpener` reached through `INSTANCE`, `encryptText`, and the named builder methods.

I'll switch each call one-for-one rather than keep the old helper around as a shim. A shim would leave two ways to reach the same stored data, and the next reader would have to work out which one is real. Going by their arguments, the dialog calls map to `content` for the question text, `positiveText` for confirm, `negativeText` for cancel, `onPositive` for the lambda that calls `openSystemSettings`, and `show` at the end. Saving becomes `saveFingerprintInfo`, which reads as the pair of `loadFingerprintInfo` and `clearFingerprintInfo`. The stored type is still `SecurityCredentials` and the key is still the aid.

Some behaviour has to stay exactly as it is. If encryption throws, the catch prints the trace and returns, so nothing is saved, the switch stays off and no message appears. The alias string must not change. If it did, earlier digests probably could not be decrypted. The resume check must still clear stale data before the switches are rebuilt, because the rebuild reads whatever is stored. The checked state must still come only from whether `loadFingerprintInfo` returns null for the aid.

Other code has to line up too. `FingerprintHelper2` must offer `hasFingerprintChanged`, `clearStaleFingerprints`, `loadFingerprintInfo`, `clearFingerprintInfo` and `saveFingerprintInfo`, each with the same arguments as the current calls. `DefaultUrlOpener.INSTANCE.open` must take an activity and a URL, and `encryptText` must take the same three arguments as `encrypt`. Other callers of `TradeIdSecurity`, such as the trade password or unlock flows, still need a look. The biggest open question is stored data. If `FingerprintHelper2` reads from a different place than the old helper wrote to, people who already turned fingerprint trading on would find their switches off after updating. I need to check that before this goes out.

A test should check four things about fingerprint storage. Saving credentials for an aid makes `loadFingerprintInfo` return non-null for that aid and null for a different aid. Clearing one aid leaves the others alone. A change in enrolled fingerprints followed by `clearStaleFingerprints` leaves nothing to load. When encryption fails, nothing is stored. At the screen level, the positive button of the settings dialog should reach `openSystemSettings`, and the legal link should open the same URL as before.